The app crashes or can't post its APK download/upgrade notification on Android 12 and later. There, a PendingIntent has to declare whether it is mutable or immutable. The notification that opens the upgrade receiver must work on current Android versions without losing its click behavior.

In ApkUpdateManager, the download notification builds an explicit Intent aimed at com.sina.heimao.receiver.UpgradeReceiver. It wraps that intent with PendingIntent.getBroadcast using request code 0 and a flags value of 0. The result becomes mNotification.contentIntent. When an app targets Android 12 (S) or higher, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So the upgrade notification probably fails on those devices.

This intent is explicit, and nothing needs to fill in or change it when it fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and pass nothing else beyond the new flag. The push receiver's broadcast PendingIntent needs the same treatment: there I OR FLAG_IMMUTABLE into its existing FLAG_UPDATE_CURRENT so the extras-replacement behavior stays the same. Any other getBroadcast, getActivity or getService calls in the project still need a look. A test on an Android 12+ device should show the download notification and confirm that tapping it still reaches UpgradeReceiver.